Navigator items are numbered wrongly when they sit inside nested groups or next to non-item views such as spacers. The position the adapter looks up then points at the wrong item, or at none. Positions should count only real navigator items, in depth-first order, so that lookups match the selection indexing.

Today findItemAt passes the counter down by value and bumps it once for each child visited at every level. A nested group therefore hands its own sibling index to its children, so they don't continue the running sequence. A plain View like a spacer also uses up a number even though it isn't an item. With root children [home, spacer, mine], mine should be position 1 but is reached as 2. Nested items can even share numbers with later siblings.

I'll make the counter shared across the whole recursion with a one-element int array, and increment it only when a NavigatorItem is passed. That way the numbering follows countItems. Plain views and groups no longer add anything. findSelectedIndex and findItem in NavigatorDelegate need the same fix so that selection indices agree with the adapter. A test should pin down an item after a spacer and items nested in a group, and check that the adapter and the delegate resolve the same index.